Compact counts such as coin totals, fan and viewer counts, and PK contributions are formatted by several near-duplicate StringUtil helpers, and dp conversion is written in more than one style. The app should use one count formatter and one dp idiom everywhere, so numbers look the same on every screen and there is a single place to maintain.

In RoomCardDialog the consumption figure for a followed room goes through StringUtil.convertIntLive with roomFollowInfo.coinSum as a Long. Other screens do the same kind of formatting through formatNumber, formatTotal, formatNum, formatAmount, or NumberUtil.formatCount. The window size in onStart uses the property form, 300.dpToPixels, while CustomAlertDialog calls dpToPixels(300) as a function. This is the same idea written several ways, and the helpers can drift apart. I am folding them into one StringUtil.formatCount and one extension call, dpToPixels(), and updating every call site at once instead of leaving the old names as aliases.

In this file, that means calling formatCount where convertIntLive was and writing 300.dpToPixels() and 280.dpToPixels(). I still need to check that formatCount accepts the Long argument, and that its output for large values matches what convertIntLive produced, since the amount goes into R.string.miao_cash2 and the span styling from index 2 depends on the formatted text. A test should check formatCount at the boundaries where the unit changes, and that the dialog still measures 300 by 280 dp.